The photo-not-saved dialog no longer fits the rest of the app. Selected features and remote config now expose their analytics name, enhance-feature check and enhance model type in a new way. Hilt fragments now declare their base class explicitly. The dialog needs to build and get its injected preferences again. Its save-button analytics must keep reporting the source, the feature's analytics name and, only for enhance features, the enhance model type, so the reporting stays accurate.

Today PhotoNotSavedDialogFragment uses the short @AndroidEntryPoint form and extends InfoDialogFragment directly, so Hilt has to rewrite the superclass. Other fragments, such as ProcessingFailureDialogFragment, are moving to the explicit form. That form names the base class in the annotation and extends the generated Hilt_ class. I'll do the same here, passing InfoDialogFragment and extending Hilt_PhotoNotSavedDialogFragment, so injection of preferenceManager keeps working the same way everywhere.

The analytics code still calls featureName, remoteConfig.getModelType() and hasModelType(). These are probably gone, since related call sites now read lastSelectedFeature as a property and use featureId, isEnhanceFeature and enhanceModelType. So positiveButtonAction will pass analyticsName to Button_Save. I should check whether analyticsName carries the same string featureName did, because dashboards may depend on it. getEnhanceModelType will read enhanceModelType. getEnhanceModelTypeValue will gate on isEnhanceFeature.

There is a behaviour question in that gate. "Has a model type" and "is an enhance feature" may not cover exactly the same features, so that mapping still needs a look. A null feature still yields null through the safe call compared to true.

Tests should pin down three things:
- Button_Save carries the analytics name.
- Btn_Save includes the model type only for enhance features.
- Btn_Save gets null for non-enhance features and when no feature is selected.